Restoring a portable backup during first-run setup fails with "This device already has a business. Restore from Settings instead." whenever any business exists on the device. The first-run restore, from a picked document or a downloaded file, should go ahead whatever is already stored.

Both first-run entry points, `restorePortableBackupForFirstRun` and `restorePortableBackupFileForFirstRun`, check for a blank password first. The file variant also checks that the file exists. Both then call `firstRunError`, which returns an error as soon as `businessDao.countBusinesses()` is above zero. Only after that do they reach `restoreEncrypted`. So any device holding a business is sent to Settings, even when the user has not finished first-run setup. That probably includes a retry after an earlier first-run restore has already written a business. I could narrow the condition, for example by checking admins instead of businesses. But the business count is the wrong signal for this flow, so I will drop the guard and delete the now-unused private helper.

The blank-password and missing-file checks stay as they are. I still need to confirm that `restoreEncrypted` handles existing data cleanly, and whether `businessDao` is still used elsewhere in the class once the helper is gone. The existing test asserts that a second first-run restore returns an Error once a business exists. That assertion has to go. Ideally a test should pin down that a second first-run restore now succeeds.